When db.test.schema is not configured, the test factory falls back to PIER_TEST only for the invoker's schema name. The connection pool rereads the key with no default and ends up with a null schema. Pool and invoker should always agree on one schema, and an unset key should apply the same default to both.

Right now the constructor sets schemaName from db.test.schema with a PIER_TEST default, then builds the pool. makeDataSource then reads db.test.schema again, this time with null as the default, and uses that value when it builds the pool URL. If the key is missing, the invoker thinks it is on PIER_TEST while the pool gets a null schema. Even when the key is set, the value is read twice from two places that could drift apart. The fix is to have makeDataSource use the schemaName field the constructor already set, rather than giving the second lookup its own default. That keeps the default in one place. The constructor assigns schemaName before it creates the pool, so the field is populated when makeDataSource runs.

The produce factory has the same pattern with db.produce.schema and PIER_DB, so it needs the same treatment. The comments in both factories that describe the double read also need updating. A missing URL still has no default and still fails with a RuntimeException, and that behaviour is unchanged. A test should unset the schema key and check that the pool URL ends with the default schema that the invoker uses.